View setup methods across the app carry meaningless numeric suffixes, such as initViews56 in the product detail view, which makes them hard to read and search. Each should be called plainly initViews, with callers and doc comments agreeing, and no change in behavior.

Today the product detail view's constructor assigns product and then calls initViews56, which finds the scroll view, detail layout and price view and runs the init steps that read from product. The Javadoc on the constructor names initViews56 too. The number has no meaning I can tell. Sibling classes carry the same pattern with other numbers (initViews7, initViews103, initViews24), so I am renaming all of them to initViews together rather than inventing a new naming scheme. Only the name changes; the body and call order stay the same.

The method is protected and the class extends BaseLayoutHelper. I still need to check whether BaseLayoutHelper or another parent declares an initViews, because the rename could then become an override. I also need to check whether any subclass overrides or calls initViews56. Since the constructor calls the method, a subclass override would run before the subclass's own fields are set. A clean build should catch any missed callers. A test should confirm that a constructed view still has product set and its views and banner set up.